The friends' circle is hard to reach and awkward to use. The find tab should have a circle entry that opens the circle screen. Tapping a post should open its detail page instead of collapsing or expanding the row. Each post's comments should be shown expanded after the list loads. Expanding should also hit the right post after someone comments. Right now it appears to hit the neighbouring one.

The circle list is an ExpandableListView. Each post is a group and its comments are children. With no group-click listener, a tap on a post does the default thing: it toggles expansion and consumes the click. So the activity's onItemClick never runs and no detail screen opens. I'll set an OnGroupClickListener that forwards to onItemClick and returns true. That suppresses the toggle, so comments no longer collapse when a post is tapped. Because nothing toggles groups anymore, I need to expand them myself once the list is refreshed. The adapter probably puts one leading group before the posts, so post i sits at group i+1. The loop therefore runs from 1 through list.size() inclusive, and the comment path expands cirlePos + 1 instead of cirlePos. I still need to check that onItemClick maps groupPosition back to a list index with the same offset. I also need to check that the adapter's group count really is list.size() + 1, so the last expandGroup stays in range.

The find tab also needs to wire its circle row to start CircleActivity. A test should seed a friend's post and a stranger's post, open the circle from the find tab, and assert that only the friend's post is listed. It should then click position 1 and assert that CircleDetailActivity starts carrying that post.